When the statistics progress screen fails to load its data, the error is swallowed silently and the user sees nothing, with no hint that something went wrong. The screen should briefly tell the user about the failure, showing the error's message when it has one.

In StatisticsProgressFragment, the subscription that loads statistics has an error Consumer<Throwable> whose accept method is empty. Any failure is dropped, so the screen just stays blank or stale. The smallest useful fix is to surface the error right there with a short Toast, which needs the android.widget.Toast import. A dialog or a dedicated error view would be heavier than this screen seems to need, and a transient message fits a load failure.

The callback may run after the fragment has detached, so I guard on getActivity() being non-null and use the activity as the context. Throwable.getMessage() can be null, and a Toast with a null message is probably unhelpful or fails, so I fall back to throwable.toString(). I use LENGTH_SHORT. A test should check that a failing source shows a toast with the message, that a message-less throwable shows its toString, and that nothing breaks when the fragment is detached.